In DateTimePicker's dateTimeChecked(), the local variables holding the year and month carry unclear abbreviated names (yu, ue). That makes the method hard to read and maintain. The year and month locals should get plain, descriptive names, and the returned "yyyy-MM-dd HH:mm:ss" string must stay exactly the same.

Right now dateTimeChecked() reads the year from mYearSpinner into an int named yu. It formats mMonthSpinner's value into a string named ue. Then it concatenates these with the day, hour, minute and current second into the documented yyyy-MM-dd HH:mm:ss form. The names yu and ue say nothing to a reader, so I rename them to year and month and update the return expression to use them. The values and the concatenation order stay identical, so output cannot change.

I keep this narrow: ri, hou, fen and miao are just as cryptic, but I'm only touching year and month this time. The stray System.out.println() stays too. The variables are method-local, so nothing outside this method needs updating. A test for this method should check that a known spinner state still yields the same formatted string, zero-padded month included.